The stopwatch tests are brittle because they compare on-screen times as exact strings. The main flow test expects "00:01.50" right after 1.5 s, the laps as exactly "Lap 1 00:01.50" and "Lap 2 01:02.50", and a total of exactly "01:02.50". The navigation test only checks that the text sorts later as a string. A hundredth of drift in how ticks line up with the stopwatch's own updates breaks the first test, and the second would pass even if time advanced wildly wrong. The tests should check real elapsed time within a small tolerance, check that a paused display stays frozen, and catch wrong amounts of time passing.

Right now the first test starts the stopwatch, ticks 1500 ms and asserts the display reads exactly "00:01.50". It then laps, ticks 61000 ms, laps again and pauses, and after another tick compares a joined "number time" string list and the total "01:02.50" as exact text. The second test, which navigates away and back while running, records the shown text, ticks 1000 ms and asserts `a.shown() > before` as a string comparison. That check only proves the text sorted later. A jump of a minute or of one hundredth would pass it just the same.

The root problem is that the display is a function of the clock plus however the stopwatch schedules its refreshes. Exact strings assume the refresh lands precisely on the tick boundary. Other tests are probably seeing the same sensitivity, since the countdown test now waits a little after starting so its checks fall after each whole second. For the stopwatch I'd rather measure than pin text. I'll parse "mm:ss.hh" into hundredths with a small `hundredths` helper and compare against expected values with a delta. I'll also make `laps()` return number/time pairs, so the lap labels can still be compared exactly ("Lap 1", "Lap 2") while the times get tolerance.

In the main test I'll drop the mid-run exact assertion. I'll capture the display right after pause, tick 1000 ms, and assert it is unchanged, which is the real property of pausing. Then lap 1 should be about 150 hundredths and lap 2 and the paused total about 6250 hundredths, each within 2 hundredths. The laps are cumulative readings, not splits, so lap 2 equals the total. After reset the emptiness check becomes a size check of zero, since the list type changes. The "Reset" and "Start" labels and "00:00.00" stay exact, because those don't depend on timing.

In the navigation test the lap recorded before leaving is still compared exactly as "Lap 1" to "00:02.00". The running time, though, becomes a number. I'll assert it is at least 200 hundredths, so navigation didn't reset it. After a 1000 ms tick it should be within 3 hundredths of before plus 100. The looser bound allows for a refresh landing on either side of both readings.

`hundredths` uses a destructuring split on ":" and ".". A malformed string would throw, which is a fine failure in a test. I need `assertTrue` imported. The doubles-with-delta form of `assertEquals` is what makes the tolerance work, so I'll convert the integers to Double. The tests should pin that pausing freezes the display, that laps and totals match elapsed time closely, and that time keeps running across navigation at the right rate.